The popup size in QuestionTypeDialog is given as a bare -1 for its width. A reader has to know that this means "match parent" to follow the code. The question popups should state their sizes in a form a reader can understand at a glance. The sibling sort dialog is being given the same cleanup.

In QuestionTypeDialog, the PopupWindow is built with a width of -1 and a height of DensityUtil.dipToPx(context, 250.0F). The -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup stretches to full width, but nothing in the line says so. QuestionSortDialog had the same problem with -1 and -2 and needed a comment to explain them. That comment is being dropped there in favour of the named constants, and I want the type dialog to match.

I could add an explanatory comment here instead. A comment can drift out of step with the code, though, while the constant documents itself and compiles to the same value. So I'll pass ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. The fixed 250dp height stays as it is. Since the value is identical, the popup should behave exactly as before. A quick check that the popup still opens at full width with a 250dp height is enough.